Several shared static fields in the main game class are named for something other than what they hold, which makes the game code hard to follow. The seat whose turn it is is called a deal count. The chosen trump suit is called a selected index. The round counter is called a trick count. The game-mode switch is called a turn index. The per-round, per-seat score tables are described as card values and names for 13 ranks and 4 suits. The card and hand layout positions are called button positions. Rename these so each name says what it holds, with no change in behaviour.

Right now the game class keeps its shared state in public statics, and the names have drifted away from their uses. In GamePlayScreen.nextTurn, dealCount is incremented, wrapped back to 0 once it goes past 3, and mapped to "Left Turn", "Top Turn", "Right Turn" or "Your Turn". So it is the seat to play, not a count of deals. selectedIndex is the trump suit the player taps in the trump group. trickCount is reset to 0 in the main menu and is checked against roundLimit, so it counts rounds. turnIndex is set to 0 or 1 to pick which game GamePlayScreen runs, so it is a mode. cardValues and cardNames are 13 by 4 arrays. The comment in create() calls them ranks and suits, but they are indexed by round and seat, and they hold numeric scores and score strings such as "5+2". The five Vector2 fields named after buttons are the deck in the centre and the four hand anchors, and buttonSize is the card size.

None of this is a bug in behaviour. The cost is that anyone reading the turn logic or the scoring has to translate each name back in their head, and the misleading comment in create() points at the wrong axes outright. My fix is to rename: dealCount to turnSeat, selectedIndex to trumpSuit, trickCount to roundIndex, turnIndex to gameMode, cardValues to roundScores, cardNames to roundScoreTexts, the button positions to deckPos and the four hand positions, and buttonSize to cardSize. I also rewrite the array comment to say rounds and seats.

I could instead move this state into a proper game-state object with accessors. That is the cleaner design in the long run, but it touches every call site in a different way and mixes a structural change into what should be a pure rename. I could also just add comments beside the fields. That leaves the call sites reading JudgeGame.dealCount == 3, where the misreading happens. A rename keeps the change mechanical and easy to check.

The one trap is the name roundIndex. It already exists as a field, and I want to give that name to what trickCount holds. If I renamed trickCount first, its declaration would clash with the existing roundIndex field and the compiler would reject the duplicate. So I first rename the existing roundIndex to cardsThisDeal, and only then move trickCount onto roundIndex. I still need to look at how the old roundIndex is used, to make sure cardsThisDeal fits it. Every textual reference also has to be caught, including debug prints like the one in the GamePlayScreen constructor and comments that name the old fields, for example the nextTurn doc comment and the menu's comment about picking the starting seat at random.

Beyond this class, GamePlayScreen, MainMenuScreen and GamePlayScreenTest reference these fields, and other files probably do too. I need a full search across the project for each old name before I am done. Because the fields are public statics, anything that reads them by name breaks at compile time if I miss it. That helps, except in the roundIndex case described above. I am leaving the neighbouring comments about sizes and bottom-left corners as they are; the arithmetic stays identical.

For tests, the existing GamePlayScreenTest cases should pass unchanged apart from the field names. After tapping suit "2", trumpSuit is 2. After one round, roundIndex is 1. When roundIndex starts at 12 and the final round is played, it wraps back to 0. The judgement scoring still fills roundScoreTexts at roundLimit with the same strings. If those assertions hold under the new names, the rename preserved behaviour, including the seat rotation and the two game modes selected by gameMode.